The connect-circle view draws off-centre or spills past its edges whenever it is laid out in a non-square space. It is measured as a square using the smaller side. Its circles, connecting line and rotation should stay inside that square in both portrait and landscape proportions.

In onMeasure, XCircleView assigns vWidth from the height spec with the minimum height, and vHeight from the width spec with the minimum width, so the two are swapped. It then calls setMeasuredDimension(min, min) but keeps drawing from the unequal vWidth and vHeight. So startY, the line start and the radius all come from the full, swapped dimensions and not from the square the view actually occupies. With a 300×400 space the view is 300 square, but the geometry is sized for 400 on one axis.

I will read each dimension from its own spec. After setMeasuredDimension I will also set vWidth and vHeight to min, so everything below, starting with startY, works from the square. Only fixing the swap would not be enough, because the non-square size would still leak into the drawing. A test should measure at 300×400 and at 400×300 and check three things each time: a measured width of 300, a first circle radius of 150, and a line starting at x of 150.